The order-creation screen's adapters and image loading are written against types and methods with unclear one-letter names. Examples are `l`, `e_2`, `b_2` and `c_2`, and calls such as `a(...)` and `d(...)`. These do not correspond to the public API of the Glide and list-adapter libraries the project uses, so the screen is hard to read and does not line up with the other adapters now written against the readable library API. The user id and login calls should go through the login service rather than the generic locator instance. Behaviour on screen must stay the same.

This activity currently binds its order rows and its handsel (gift) rows through adapter base classes and a view holder with unclear names. `OrderGoodsAdapter` extends `b_2<OrderGoods, e_2>` and registers its single layout with `a(0, R.layout.coffee_item_create_order)`. `HandselAdapter` extends `c_2<TTasteGoodApp, e_2>`. Both bind in an overridden `a(e_2, item)`, find views with `d(id)` and set text with `a(id, text)`. Image loading follows the same pattern. It uses `l.c(p)` or `l.a(activity)`, then a chain of `a(...)` calls, with transformation arrays typed as `load.f[]` and `resource.bitmap.e[]`. Nobody can tell at a glance what any of this does.

The sibling adapters (`TasteGoodsAdapter`, `GoodsAdapter`, `AllOrderAdapter`) are being moved onto the readable API of the same libraries. Their new names are `BaseQuickAdapter`, `BaseMultiItemQuickAdapter`, `BaseViewHolder`, `convert`, `getView`, `setText`, `addItemType`, and Glide's `with`/`load`/`into`. This screen has to follow, or it ends up as the odd one out.

The mapping is mechanical, so I want each call replaced by the meaning it already has. The multi-type base becomes `BaseMultiItemQuickAdapter` and the single-type base becomes `BaseQuickAdapter`. `a(type, layout)` becomes `addItemType`, and the bind hook becomes `convert`. `d(id)` becomes `getView` and `a(id, text)` becomes `setText`. In `OrderGoodsAdapter`, the context field `p` becomes `mContext`. The Glide chains become `Glide.with(...).load(...)`, then a transform step, then `.into(imageView)`.

The two transform steps differ, and I keep the difference. The order-goods image applies `bitmapTransform` with a `Transformation[]` holding `RoundedCornersTransformation(mContext, 15, 0, CornerType.ALL)`. The handsel image applies `transform` with a `BitmapTransformation[]` holding `RoundedCornersTransformation2(CreateOrderActivity.this, 6)`. I considered adding local helper wrappers that keep the short names. I rejected that because it would keep the code unreadable and would not match the siblings. Calling the library names directly is simpler.

Separately, the user id is read through `ServiceLocator.getInstance().getUserId(this)` in two places: before `presenter.showMessage`, which still runs only for a non-empty id, and when filling `createOrder.phoneNumber`. `onCancel` calls `ServiceLocator.getInstance().startLogin(...)`. These are login concerns, so they should go through `ServiceLocator.getLoginService()`. I still need to look for any other `getInstance()` user-id or login call sites elsewhere in the project that should move the same way.

The binding logic itself must not change. The gift description appears in parentheses, and an empty one clears `tv_event_content`. The count appears as "X" plus the count in `tv_num` and as a bare number in `tv_total_count`. Taste names are joined, and the result goes in parentheses in `tv_kw`, or as an empty string when there are none. The price goes through `MoneyFormatter.formatPrice(price, 0)` in both branches of the goods-type check. In the handsel row, the click handler on `root_handsel` calls `listener.onTasteGoodClick(item)`. The add-to-cart label is the `coffee_handles_item_add` string followed by the formatted price.

A test should confirm that the order list still inflates `coffee_item_create_order` for view type 0 and fills all the text fields exactly as described above. It should check the empty and non-empty gift and taste cases, and that the images load with rounded corners. It should also check that order creation still carries the logged-in user's id as `phoneNumber`, that the message path is skipped when the id is empty, and that cancelling the dialog opens login.